When a vertical gradient is turned on for XiPuTextView, the gradient is sized from the line height before the configured text size takes effect. So it stretches wrongly across the text. The gradient should cover exactly one line at the final text size.

In build(), the LinearGradient is created from 0 to this.getLineHeight() when mIsOpenGradual is set and mYGradualColor is not null. But setTextSize(TypedValue.COMPLEX_UNIT_PX, mTextSize) only runs later, after setText(mText). So getLineHeight() still reports the height from the old or default text size. The shader ends up sized for the wrong line height, and the colour band drifts or gets cut off. The fix is to apply the text size at the very start of build(), before anything reads line metrics. That is simpler than recomputing the shader afterwards or working out the line height by hand.

The border text setup sits between the gradient and setText. It probably also benefits from the size being set first, though I should check how mBorderText gets its own size. Moving the call leaves the text colour and typeface calls where they are. A typeface change after the shader could still alter line height slightly, which is worth a look. A test should check that the gradient's end y equals the line height at mTextSize.